Three canvas test classes each carry their own copy of the same set-up. The copies size the canvas surface the way the app does at start-up, copy in the fonts the engine loads by name, create a note as the note list does, build the intent to open it, and wait for the engine to go quiet. The copies have already drifted. Some intents omit the page extra, and one wait loop has no upper bound, so a stuck engine hangs the run. I want one shared version that opens notes exactly as the note list does and always ends.

Right now CanvasActivityTest does its own preparation in setUp. It takes the application from RuntimeEnvironment and calls FxUtils.measureSurface with the canvas_width and canvas_height dimensions. It then copies DejaVuSans into /system/fonts as Roboto-Regular.ttf and DroidSans.ttf when they are missing. It also has a private createNote that calls BookController.createNote at 180 by 240, and an open helper that builds the intent with extra_note_type 2, book and page 0. Its private settle idles the main looper and GLSurfaceDriver until no live thread has a com.torlelix.fxpen frame on its stack for three passes in a row. CanvasViewersTest and CanvasToolsTest repeat nearly the same code inline.

The copies disagree in small ways. The test aNoteLeftOpenIsOfferedAgainThroughTheTempPreferences builds its own intent with only extra_note_type and book and no page. CanvasViewersTest does the same. So some tests open a note differently from how OpenNoteAnimationListener does. The settle in CanvasActivityTest loops only on the quiet count. If the engine never goes idle, it spins forever. CanvasViewersTest's version caps the loop at 2000 passes and also takes a BooleanSupplier condition. The same idea exists in two versions, and only one of them is bounded.

I'll move all of this into one package-private, final utility class of static helpers in net.torlelix.note. It gets a setUp that returns the Application, createNote, intent(note), and two forms of settle: one with no arguments and one that takes a condition. I'm choosing static imports over a shared base class on purpose. The three classes name their @Before methods differently (setUp and openNote), and each keeps its own runner and Config annotations. Inheritance would tie them together for no gain. setUp returns the application so each class can keep its app field by assigning the result. createNote and intent fetch the application from RuntimeEnvironment themselves, so call sites stay one-liners.

For settle I'll take the bounded version. The no-argument form passes a condition that is always true. That keeps CanvasActivityTest's behaviour while adding the 2000-pass cap. The trade-off is that settle can now return before the engine is idle. A test that depends on idleness would then fail on its assertions instead of hanging, which I prefer. The font fallback still assumes the DejaVu file exists on the host. I'm moving that assumption over unchanged, not fixing it.

In this class, setUp becomes a single call, and open becomes start(intent(noteName)).get(). The temp-preferences test switches to start(intent(note)), which means it now also sends page 0. That matches how the note list opens a note. Still, I should check that the test still exercises the reopen path it means to. The local createNote and settle go away, along with the imports only they used: BookController, FxUtils, GLSurfaceDriver, Looper, shadowOf, RuntimeEnvironment and the java.nio and java.io ones. CanvasViewersTest and CanvasToolsTest get the same treatment. CanvasToolsTest still uses FxUtils and Files for its own assertions, so those imports stay there. Other test classes may copy this pattern too and are worth a search.

No new test is needed. The existing suites are the check. Every test in the three classes should behave as before, now going through the shared helpers, with notes opened by the same intent the note list uses. The viewer tests' wait on penButton.isEnabled() still has to hold before they proceed.